Several activities carry casts that do nothing, such as casting a view to the type it already has or wrapping a string in String.valueOf before concatenation. They clutter the code and trigger IDE and lint warnings. The goal is to clear these away with no change in behaviour.

In NameGridActivity, send() casts gv_xiaomei to GridView before calling setAdapter. The adapter's getView also casts the result of findViewById(R.id.ll_all) to View, even though findViewById already returns a View. Neither cast changes anything at runtime, so I'll drop both. The GridView cast is only redundant if the field is declared as GridView. I still need to check that declaration, because if it is a plain View the code won't compile without the cast. Other activities have the same noise: redundant casts around setAdapter, setOnClickListener and Gson results, String.valueOf on UrlConfig.IP, and trailing + "" in log calls. I'll clean those in the same pass.

This is purely a tidy-up. A test only needs to confirm that the project compiles and that the name grid still fills from JoinActivity.instance.joinUserVos and responds as before. Nothing about recycling or tags should change, and any issues there belong in a separate task.